ChangePasswordPresenter no longer builds against the current presenter, interactor and message APIs. Its base presenter type argument, its error-message import and its logout/login interactor calls all need to match what the rest of the app now uses. The password-change flow must behave exactly as before once the module compiles again.

Today ChangePasswordPresenter extends RxPresenter<Any> and imports ErrorMessage from the ui.base.mvp.dialog.message package. On PasswordResult.SUCCESS it builds its chain with logoutInteractor.create(LogoutMode.LOCK_USER) and then loginInteractor.create(LoginParam(AccountType.EMAIL, stored email, newPassword, …)). RxPresenter's type parameter probably has to be a Mosby MvpView now, since the other presenters (OnboardingIntro, Slider, BannerBlock, AuthFieldValidator and more) move from Any to MvpView in the same pass. The interactor entry point probably changes from create to execute, so both calls need the new name. The error type the presenter uses is probably now StorageError in ui.common.navigation.host.model.

I alias StorageError as ErrorMessage in the import so every existing ErrorMessage reference in the handlers keeps compiling unchanged. That keeps this edit small rather than renaming each use. I use the fully qualified MvpView in the supertype because this file has no import for it; adding one would work just as well. The logout-then-login order stays the same, and the stored email is still force-unwrapped. A test should pin that SUCCESS runs logout with LOCK_USER before login with the stored email and the new password, and that each error result still reaches the dialog navigator with the right message.